The user persistence code in AppUser opens the "User" shared preferences file with a bare literal 0 for the mode, in four places. Only one of those places carries a comment saying what 0 means. The mode should be stated by its named Android constant everywhere, so readers do not have to recall the value. The file must stay private and behave exactly as it does today.

Right now AppUser calls getSharedPreferences("User", 0) in four spots: the private constructor, saveUserInfo, saveUserClubs and saveSession. The constructor carries a comment explaining that 0 is Context.MODE_PRIVATE, and the three save methods have nothing. A bare 0 is a magic number, and someone editing one of the save methods could easily not know what it means or change it carelessly. Context.MODE_PRIVATE is the constant whose value is 0, so I'll use it in all four calls. That makes the explanatory comment redundant, so I'll delete it.

This means importing android.content.Context. The file already imports SharedPreferences and other Android classes, so one more import is fine. I also considered putting the repeated getSharedPreferences call behind a single helper or a shared name constant. That would be a bigger restructuring than this needs, so I'm keeping it to the mode argument only. The preferences name "User", the keys such as "USER_INFO", and the null checks on prefs and editor all stay as they are. Since the constant has the same value as the literal, nothing changes at runtime. No new test is needed. At most, an existing save-and-reload round trip of the user info should keep passing.